The touch handlers in this class, and similar listeners and runnables elsewhere, guard nulls through our own helper classes. The name differs from file to file: one package's NullChecks in some places, another package's in others, MiretixEncoderUtil in others. The checks themselves are the same every time: non-null parameter, non-null value, named expression value, uninitialised lateinit property. I want all of these call sites to use the standard Kotlin runtime checks directly. That gives one convention and failure messages people already recognise, without changing what any handler does when the values are present.

Every branch of AlbumClickHandler's onTouch casts `target` to a specific activity or view and asserts it with NullChecks.checkNotNullParam under the name "this$0". Several branches do more. Some assert fields with NullChecks.checkNotNull: the colour selector listener in case 2, and the down and current points used for the 100 px move threshold in the explore and story cases. Case 11 names the pinch-to-zoom ViewStub with checkNotNullWithName. The RemoveAIEditActivity and MediaListActivity branches call NullChecks.throwLateinit("binding") when the binding is missing, followed by `throw null`.

The helpers do nothing beyond what kotlin.jvm.internal.Intrinsics already provides. Each one maps one-to-one onto an Intrinsics method. checkNotNullParam becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkNotNullWithName becomes checkNotNullExpressionValue, and throwLateinit becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are: "this$0", "pinchToZoomInStub", "binding". The problem is consistency, not behaviour. The other listeners use a different class for the same job, so three names now cover one concept.

One option the code suggests is to keep a single project wrapper and point everything at it. That still leaves an extra layer that only forwards calls. Another is to drop the checks, since the parameter checks look redundant after a cast. I am not doing that. checkNotNull on `downPoint` and on `selectorListener` fails at a clear spot with a clear message instead of at a later dereference. The lateinit checks also name the missing property. So I am swapping each call for its Intrinsics counterpart and leaving the surrounding control flow untouched. The `throw null` after the uninitialised-property call stays too. From Java, the compiler does not know that call never returns, and the branch still has to end.

The edge cases are the paths where these checks actually fire. A move in case 10 or the story case arrives without a down this listener has seen, so `downPoint` is null. A down in case 2 arrives with no selector listener set. The remove-AI or media-list branch runs before `binding` is assigned. I still need to confirm that the old helpers threw the same exception types as their Intrinsics counterparts. I expect a NullPointerException from the not-null checks and an UninitializedPropertyAccessException from the lateinit path. If the old helpers did anything different, callers that catch or log these would notice. Some inline comments still mention throwLateinit by name and probably deserve a wording touch-up.

Other files go along with this. MediaListClickListener and ItemClickListener import app.checks.NullChecks, and TaskRunnable uses MiretixEncoderUtil for the same checks. They all move to Intrinsics in the same sweep. Once nothing references the old helper classes, they can probably be removed, but I need to search the whole project first. The Kotlin standard library has to be on the compile classpath for these files. It probably already is, given the coroutine imports elsewhere, but I will check the build configuration.

Tests should pin down behaviour on both sides. With every value present, each case must produce the same visibility changes and return the same boolean as before. With a missing `binding` in the remove-AI and media-list branches, the handler should throw the uninitialised-property exception naming "binding". With a null `selectorListener` on the case 2 down path, or a null `downPoint` on a move in case 10 and the story case, it should throw a NullPointerException, and no view visibility should change before the throw.